The wall-transition movers in GameScene2 have names that don't match the walls they drive. The mover called topInMover actually slides the bottom wall. topOutMover and bottomInMover drive the right wall, and the "right" movers drive the top wall. The comments repeat the same wrong names, including the note on SlotExitTrigger. This makes the wall animation hard to follow and easy to break when editing. Each mover should be named after the wall it moves, with comments to match. The animation and callbacks must stay exactly as they are.

Right now initMovers builds eight movers. Four are org.andengine.c.a.l instances and four are org.andengine.c.a.k. The l movers are given ranges based on height, and the k movers get ranges based on width, so l appears to move along the vertical axis and k along the horizontal. The attachments don't follow the names. In the out phase, leftWall gets leftOutMover and bottomWall gets bottomOutMover, which is correct. But rightWall gets topOutMover, a k running from width to width/2, and topWall gets rightOutMover, an l running from height to height/2. In moveToPlayState, bottomWall gets topInMover, which is the SlotExitTrigger. topWall gets rightInMover and rightWall gets bottomInMover. Only the left movers and bottomOutMover are named for the wall they actually drive.

The cause is only naming. Whoever wrote this seems to have mixed up which wall each mover belonged to and then wrote the comments to fit the names. The result is odd. The class comment for SlotExitTrigger says it is "used as topInMover on the bottom wall". The moveToPlayState comment says busy clears when "topInMover on the bottom wall" finishes. The geometry is correct: top and bottom use height, left and right use width. Only the labels are wrong.

I'll rename the fields so each mover carries the name of its wall. The two fields currently called topOutMover and rightOutMover swap names. Because their declared types differ, the declarations have to swap types too. After the change, topOutMover is an l and rightOutMover is a k, which fits the axis each wall moves along. On the in side, the SlotExitTrigger field becomes bottomInMover and the l on the top wall becomes topInMover. The k on the right wall becomes rightInMover, which also needs its declared type changed from l to k. I'll keep the constructor arguments, durations, easing factories and range expressions as they are, and only move them to the correctly named field.

The other option would be to keep the names and change which wall each mover attaches to. That fails, because a k mover would then move the top wall on the horizontal axis. It would change the animation and could mis-route the SlotExitTrigger callback. Renaming is the only approach that leaves behaviour untouched.

Several other things have to change with it. The initMovers comment should say the callbacks live on bottomOutMover and bottomInMover. The example ranges in the positionMoversOut and positionMoversIn comments should use the new names, with topOutMover running 800 to 400 and bottomInMover running 0 to -400 for height 800. The moveToPlayState comment and the SlotExitTrigger class comment need the same correction. I still need to search the rest of the class and project for any other use of these field names, such as a reset or unregister path. Because the fields swap names and not just change them, a missed reference would still compile but would point at the wrong wall. That is the main risk in this change.

A test should confirm that nothing observable changes. The bottom wall still goes from -height/2 to 0 and back on the same movers that hold the SlotEnterTrigger/SlotExitTrigger callbacks. The top and bottom walls move vertically and the left and right walls horizontally, over the same ranges and with the same 0.7 duration. Busy is still cleared, the walls are still hidden, and onSlideRightDone still fires once, after the in sequence completes on the bottom wall.